The utilities API changes shape: view visibility becomes a settable property instead of a setVisible(Boolean) call, and the Lato typeface helpers become plain functions that take a Context instead of Context extensions. The reflections list adapter still uses the old forms, so it no longer matches the utilities and probably won't compile. It should be brought in line, with no change in behaviour.

ReflectionsAdapter's view holder calls view.context.fontLatoBoldTypeFace() and view.context.fontLatoTypeFace() in its init block for the title, username and status labels. It also calls txtStatus.setVisible(...) so the status shows only while reflection.prepState isn't READY. The utilities are moving to a `visible` property on views and to typeface functions that take the context as an argument. StartupActivity is already being switched to `binding.progressbar.visible = true`, so this adapter has to follow the same path. I'll swap the setVisible import for `visible` and rewrite the three typeface calls as fontLatoBoldTypeFace(view.context) and fontLatoTypeFace(view.context).

I could keep thin compatibility wrappers in the utilities instead, but that leaves two ways to do the same thing. Updating the callers is cleaner. The visibility condition stays exactly as it is, `reflection.prepState != Reflection.PrepState.READY`, only written as an assignment. I still need to check how the new `visible` setter hides the view (GONE or INVISIBLE) so the row layout doesn't shift. Other callers of the old helpers need a search too. A test should confirm that a READY reflection hides txtStatus and that any other state shows it.